The three extra output files are named by replacing every "csv" in the --sOutputPath value. A path with "csv" earlier in it, such as a directory named csv, gets mangled. A path that does not contain "csv" at all makes all three writes go to the same unchanged path, so they overwrite each other. The three files should always get distinct names built from the given output path.

Right now the SamplingRegionCounts, Predictions and Mapping files get their paths from `arguments.getValueString("sOutputPath").replace("csv", ...)`. `String.replace` swaps every occurrence, so "/data/csv/out.csv" has its directory renamed too. And "/tmp/out" passes through untouched, which means three writes to the same file, with only the last one surviving. The comment above the first call even describes the swap-everything behaviour as if it were intended. I'll fold the naming into one small helper so all three call sites share it. If the path ends in "csv", I strip those three characters and append the suffix, so "out.csv" still becomes "out.SamplingRegionCounts.csv" and existing users see no change. Otherwise I append "." plus the suffix, so "out" becomes "out.SamplingRegionCounts.csv". A regex on the extension or a Path-based approach would also work, but a plain `endsWith` check keeps the current naming exactly and handles the odd case without much code. I'll update the comment to match.

A test should run main with an output path of just "out" and assert that out.SamplingRegionCounts.csv, out.Predictions.csv and out.Mapping.csv each exist with their own header. The existing test already covers the ".csv" path.